Several spots in the code and tests use single-letter or unclear local names, such as `l` for the item list in the screen test base's `rows()` helper. These names make the code harder to read. They should become descriptive names, with behaviour left exactly as it is.

In the abstract ScreenTest, `rows()` looks up the `cm_items` LinearLayout on the current screen's view and binds it to `l`. If the fragment or view is missing, it returns an empty list. Otherwise it maps each child index to a ViewGroup. The name `l` is easy to misread as the digit 1, especially in `l.childCount` and `l.getChildAt(it)`, and it says nothing about what the variable holds. I'm renaming it to `items`, which matches the `cm_items` id. The same cleanup is going into other files: `a` becomes `activity` in the medications test, `comparestu` becomes `other`, and `d` becomes `disposable`.

This is only a local rename inside one function body. The signature, the null-safe early return and the child mapping all stay the same. I don't need a new test. The screen tests that call `rows()` and `label()` should pass unchanged, which shows nothing else moved.